The response models in io.swagger.client.model mark their wire names with an annotation from the `ig` package, `JsonName` in some classes and `c_2` in others. Gson does not recognise it. These models should map PascalCase keys such as "IsSuccessful" and "Status" through Gson, so that deserialized responses come back filled in.

Right now VerifyCallLogAddResponse tags each private field with @JsonName and the PascalCase wire name, for example "IsSuccessful", "Result", "Warning", "ReferenceId" and "Status". Sibling models use a second annotation from the same package under an unclear name, c_2. Gson's field naming matches on the Java field name unless it sees its own SerializedName. So lowercase fields like isSuccessful or referenceId probably never receive the capitalised keys and stay null. That matters most for isSuccessful, which in some models has no setter and can only be filled by deserialization.

I'll switch the import to com.google.gson.annotations.SerializedName and keep every string exactly as it is, because the string is the wire contract. I'm doing this in place rather than adding a FieldNamingPolicy, because the names are already written out per field. The sibling models get the same treatment, and the other classes may use either annotation, so they need a look too. A test should deserialize a PascalCase payload into VerifyCallLogAddResponse and check that each field is set. It should also check that a missing "Status" leaves status null.